Two behaviours of the main Teltano screen have no tests that run the app end to end. First, a user who has viewed many flyers over more than a week should get the "rate Teltano" prompt when the main screen opens. Tapping "never" should close it, and it should not appear again when they come back. Second, turning push notifications off through the app's opt-out event should unregister the stored push token and stop the app from asking about notifications again. Without tests, these promises to users can break silently.

The startup test class opens TeltanoActivity under Robolectric after seeding UserData with a location, then checks tab navigation. Nothing in it exercises the rating prompt or the push-notification opt-out, even though both run off the same activity and the same UserData preferences. I want two scenario tests written as user stories, alongside the existing ones.

For the rating prompt, I set the state the activity probably reads from sessionPrefs. rateTeltanoTimestamp is eight days in the past, rateTeltanoCount is 1 and flyersViewed is 41. That means 40 flyers viewed since the rate window opened. I don't hard-code a threshold in the test; I only pick values that are clearly "many views over more than a week". After setup() and idling the main looper, I find the dialog by RateTeltanoDialog.TAG in the support fragment manager and click R.id.never_button. Then I assert that the fragment is gone. The edge case that matters is the return visit. Driving the controller through pause() and resume() and idling again must not bring the dialog back. That is the "never again" promise, and it probably depends on the never choice being written to preferences rather than held in the dialog or activity.

For push notifications, I mark the user as opted in, set fcmToken to "token-1", start the activity, and post PushNotificationsOptEvent(false) on the default EventBus. The activity presumably subscribes while it is running, so I build it with setup() before posting. Afterwards I assert three things. pushNotifications() is false. The token is the literal "UNREGISTERED" rather than simply cleared. showPushNotifications() is false, so the opt-in question is not asked again. Checking only the flag would let a stale token stay registered, which is why I pin the token value too.

The new tests need imports for PushNotificationsOptEvent, RateTeltanoDialog and EventBus. Elsewhere, the shopping-list test that follows a search link now runs FetchFlyersJob, injected through JobInjector, before opening the activity. Search results only show items of stored flyers, so the flyer list has to be fetched first, as it is when the app starts. That dependency deserves a look in any other search-driven tests too.

Both new tests rely on the UserData singleton, so I need to check that the existing @Before resets preferences between tests. Otherwise a leftover "never" or opt-out could leak into the other tests. I also idle the main looper after each user action, so that dialog commits and event handling are done before I assert.